On the profile screen, most local variables for the text fields are named after something other than what they display. The City field is held in txtpancard, Date of Birth in txtifsc, T-Shirt Size in txtaadhar, and so on. A comment even warns that from a certain point the names stop following the labels. In the photo upload path, the two lists passed to the server call are named telPhoneCalls and selected_header. This makes the screen easy to misread and easy to break when edited. The names should match what each field and list actually holds, with no change in behaviour.

Today the profile setup adds two-field rows with addInputRow. It takes the left field with findViewById(inputRowNo-1) and the right one with findViewById(inputRowNo), then fills each from a local value or a sharedPrefs key. What each field shows depends on the label string and the preference key. The variable name plays no part. The names, however, look copied from some other form. txtSampname holds the UIN, txtsampdealercode holds the name, and txtpancard and txtaccountnumber hold City and Branch. The PAN and Aadhar row uses txtdOB and txtJOIN. The comment before the Designation row admits the mismatch instead of fixing it.

The problem is purely one of readability, so I rename each local after its label. That gives txtuin, txtname, txtdealercode, txtdealername, txtmobile, txtcity, txtbranch, txtdob, txtdoj, txtmaritalstatus, txttshirtsize, txtuan, txtesi, txtpan and txtaadhar. The field beside txtifscno, which reads the "insurance" key, becomes txtinsurance. Names that already fit, such as txtsampdesg and txtifscno, I leave alone to keep the edit small. I trim the comment so it no longer says the names diverge, but keep the note that the label and key decide content, with the Designation/"type" example. One could argue for pulling the rows into a table of label and key pairs, which the repetitive code invites. That is a larger restructuring than this cleanup needs, so I keep the existing shape.

Several new names were previously used for different fields. txtesi used to hold UAN, txtaadhar held T-shirt size, and txtinsurance held ESI. Because every old declaration with those names is renamed in the same pass, no duplicate declarations appear. Still, I need to check the rows between these hunks, such as Employee ID/Gender and Account Number/Bank Name. Their locals must not already use any of the new names, for example txtname or txtbranch, or the method will not compile. The setText arguments and preference keys stay exactly as they are.

In the photo upload thread, telPhoneCalls and selected_header are created empty and passed to mtoken.setPhotoOnServer. I rename them fields and values. telPhoneCalls goes in the earlier of the two positions, so it becomes fields, and selected_header becomes values. The argument order in the call stays the same: the list that was in the earlier slot remains there. The parameter meanings are inferred from how they are used, so I should glance at the setPhotoOnServer signature to confirm that pairing before settling on the names.

No other file should need changes, since these are all method locals. Nothing outside the method can refer to them, assuming none are fields. I should confirm that with a quick search in the class.

A test should pin down that behaviour is unchanged. With known values in sharedPrefs and the code, name, outlet and mobile values, each labelled field should show the same text as before. That means City shows "evertical", UAN shows "uannumber", ESI Number shows "esi", PAN shows "pancard", and the field beside txtifscno shows "insurance". For the upload, setPhotoOnServer should receive the same arguments in the same order as before.